The paid course screen's routine tab does not build, because its call into the routine fragment uses the old parameter names, which no longer match after that fragment's factory was renamed. The paid course's routine page needs to open again with the right live type, course and banner, still marked as paid.

Right now PaidCourseDetailsFragment builds its first tab by calling RoutineFragment().newInstance with isLive, banner and isPaid. Around it, the codebase is moving to course-oriented naming: subjectCode becomes courseId, snake_case model fields become camelCase, and the payment event arguments are renamed. The routine factory's parameters are probably now type, courseImage and subscriptionType, so these named arguments no longer compile. I still want to check the new signature to confirm that type is still a Boolean meaning live, since I am passing true where isLive was.

The fix is to keep the values exactly as they are and change only the argument names: true, courseImage and "PAID". The other arguments keep their names (courseId, courseName, subjectName, isFromPreviousCourse), and the syllabus and details tabs stay the same. I could switch to positional arguments, but that would hide mismatches in a factory with this many parameters, so I keep them named. A test should check that the routine tab's arguments bundle carries the live flag, the course image, "PAID" and the previous-course flag.